The path-drawing helper is reached under a different name for the same operation in almost every icon class: drawing and starting a hex colour, applying that colour and resetting the path, and computing a percentage point along the bounds. This makes the icons hard to read and to change. Each of these operations should have one consistent name that every icon uses.

In this icon, drawForeground draws the hook path and switches the paint to accentColor through PathHelper.drawAndStartHex and PathHelper.applyHexColor. drawOverlay places the primary gradient's end point with PathHelper.xAtFraction(insetBounds, 80, 100). The sibling icons call what is probably the same behaviour under other names: drawPathAndStartHex, drawPathAndStartBuilder, computeSpan, percentX, setColorAndResetPath. I am settling on one vocabulary: drawAndBeginColor, applyColorAndReset and percentOf. Here that means only renaming the three calls. The arguments, the drawRing ordering and the comment about the shared path stay untouched.

The behaviour has to stay identical. applyColorAndReset must still clear the path after setting accentColor, so that drawRing's circle is added to the emptied path, although the comment here says drawRing adds its circle to that same path. percentOf must return the same x coordinate that xAtFraction returned. I still need to check that the helper class exposes exactly these signatures, and that no caller is left on an old name. A rendering comparison of this icon before and after, with identical pixels, is the check worth keeping.